After a back press closes the place suggestions while a results page is loading, and a new search rebinds rows in the search list, some rows show stale state from the listing they showed before. A hidden details line stays hidden when the new listing has details. A listing with no user id crashes the bind. Each rebound row should reflect only its current listing.

In the list adapter's bind, the details TextView is set to GONE when a listing has empty details. The other branch only sets the text and never makes the view visible again. A holder that once showed a listing with no details keeps the line hidden after it is rebound to one that has details. The query-button check calls equalsIgnoreCase on data.getUser_id(), so a listing without a user id throws a NullPointerException. The comment there already admits that getUser_id() must be non-null. The fix restores VISIBLE in the non-empty branch. It also turns the comparison around so the stored "userid" pref, which defaults to "" and is never null, is the receiver. A null id then simply never matches, so the query button shows.

The grid adapter has the same kind of gaps: the featured badge is never reset, and the query image is never made visible again. Those get matching fixes. The back-press handling in the activity should clear the paging flag and loaders so that a new search can run at all. A test should open a search, close the suggestions with back while a page loads, then alternate searches between a listing with empty details and one without a user id in both the list and grid views. It should assert the visibility of the details line, the featured badge and the query button on the rebound rows.